Several JSON response callbacks in this file turn the response into a string and store it in a local that is never read (`str`, `derfff`, `abcabc`). The same debugging leftovers appear in other activities. They add noise and compiler warnings, so they should go without changing behaviour.

In three `onSuccess(JSONObject)` handlers in this file, one for loading the attentions list and two for follow-state requests, the first statement after `super.onSuccess` calls `toString()` on the response and assigns it to a local. None of those locals is read afterwards. The parsing goes straight back to the `JSONObject` through `getJSONObject("info")`. These are probably leftovers from inspecting responses in a debugger. `JSONObject.toString()` has no side effects, so dropping the assignments cannot change behaviour. That includes the row-reuse check that compares `nickName` with `currentHolder.tvNick` and returns early.

I delete the statements outright. Keeping them behind a logging call would only move the noise somewhere else. The same cleanup runs across the sibling activities: bare `response.toString()` calls, unused density and screen-height locals, and a stray `LayoutInflater.from(this)`. I keep it mechanical and leave the surrounding logic untouched. No new test is needed. The existing behaviour of the follow and attention list flows should stay exactly the same, and a compile without unused-variable warnings for these names is the check.